Searched CASE expressions with no case expression produce Java that often won't compile or is wrong. The target variable is always named mimevex_CaseVariable, even when a different case variable name has been configured. When there is no ELSE, that variable is declared without a value, so reading it afterwards fails Java's definite-assignment check. A branch whose value is a plain name, such as a declared variable or SYSDATE, is copied through unconverted, and the variable's declared type never informs the target's type. Generated code should compile and keep the original CASE semantics.

Today CaseBlock has a caseVariable field, but nothing uses it. It is never initialised, and the code writes the literal mimevex_CaseVariable in three places: the declaration, the assignment in each branch, and getCaseExpression. So a configured name is ignored. Whatever sets caseVariable probably still needs a look. I'll give the field mimevex_CaseVariable as its default and route all three places through it, so existing output stays the same when nothing sets it.

The declaration is the compile problem. With caseEnabled and no case expression, it emits the type followed by "mimevex_CaseVariable ;" with no value. Without an ELSE, no branch is guaranteed to run, so later reads fail Java's definite-assignment check. An ELSE branch arrives as a condition list whose first element is "TRUE". So I'll look at the last condition, and if it isn't "TRUE", append an initial value that stands in for SQL NULL. That value is -1 when caseType is null (the declared type then falls back to double) or one of double, int, float or long, and null otherwise. The numeric test is a substring check against "double int float long". That is fine for the primitive names the converter emits, but a test should cover String and Date still getting null. Using -1 as the numeric null is a convention, not a true NULL, but a primitive can't hold null.

For String branch values, the current code adds the raw token to bodies. Instead, I'll look the name up in symbolTable. If it maps to a ParseState with a non-null text, that becomes caseType, so the target gets the variable's declared type rather than defaulting to double. I'll then run the single name through exprCvt.convertTokens and appendTo, as other expressions are handled, so tokens like SYSDATE come out converted. If several branches return differently typed variables, the last one seen sets caseType. That is acceptable here but worth knowing.

Tests should pin down four cases. A searched CASE without ELSE over numbers should declare the target = -1, and over strings = null. A CASE with ELSE should declare no initial value. A branch returning a VARCHAR2 variable should declare the target with that type. A branch returning SYSDATE should emit its converted form. Another test should set a custom case variable and check that the declaration, the assignments and getCaseExpression all use it.